When the unit label on EditTextWithUnit is updated more than once, the input's text padding keeps growing, and switching the label between start and end alignment leaves the old side still padded. Typed text ends up pushed far in or squeezed. Each update should leave padding that matches only the current label's width and side, on top of the input's own base padding.

Right now, when the unit label is laid out, the code computes tv_width and adds it to etAmount's current left padding (start alignment) or right padding (end alignment). It reads the live padding, which already includes whatever was added last time. So every repeat call stacks another label width onto it. An alignment change also never takes back the padding added on the other side. The cause is that nothing records how much of the padding belongs to the label rather than to the view itself.

I'll add two int fields holding the label width currently applied on the left and on the right, both starting at 0. On every update I subtract both from the current padding, add tv_width on the chosen side, and then store the new amounts, zeroing the unused side. I considered capturing the original padding once and always rebuilding from it, but that would wipe out any later setPadding calls made elsewhere. Subtracting only our own share keeps those. The top and bottom padding are left alone. A test should set a unit, change it to a wider and then a narrower text, and flip the alignment both ways. After each step the left and right padding should equal the base padding plus the current label width on one side only. The first call should behave exactly as it does today.